Across the app, views are looked up with explicit casts such as `(TextView) pageView.findViewById(...)`. The project now compiles against an SDK in which `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. In the course quiz pager adapter there is also a redundant cast on the Gson result when building the result list. The goal is code with no redundant casts, no change in behaviour, and a clean warnings list in the adapters and activities.

Right now `CourseViewPagerAdapter.instantiateItem` inflates `item_tabview` and pulls out the question number, the question text, the next label, the radio group and four radio buttons. Each one goes through an explicit cast on `findViewById`. The `onCheckedChanged` listener casts again when it looks up the checked `RadioButton` by id `i`. In the constructor, the value from `new Gson().fromJson(courseData, new TypeToken<ArrayList<ResultModel>>(){}.getType())` is cast to `ArrayList<ResultModel>` before it is assigned to `resultData`.

Both kinds of cast are redundant. `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the variable being assigned. Gson's `fromJson(JsonElement, Type)` is also generic in its return type, so the assignment to `resultData` infers the list type. The compiler already does an unchecked conversion there, and removing the cast changes neither runtime checks nor what can throw. The only thing the casts cause is "redundant cast" warnings.

I could suppress the lint check, or move to view binding. Suppressing hides the noise without fixing it. View binding is a much larger change that touches layouts and build config. Simply dropping the casts keeps every declared type and variable name as it is, so the rest of each method stays the same. There are two edge cases to watch. If a layout id ever resolved to a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is with the cast. A second case is any call site where the result is not assigned to a typed variable but used inline, such as `findViewById(...).setText(...)`. There inference has nothing to work with and the cast has to stay. In this adapter every lookup is assigned to a typed local, so that case does not arise here.

The same cleanup applies to the other adapters and activities, including `DuaAdapter`, `TafseerListAdapter`, `CoursesListAdapter`, `AllTafseerAdapter`, `CoursesGridViewAdapter`, `HayatusSahabaAdapter`, `GetRankActivity`, `DuaActivity` and `HayatUsSahabaActivity`, and probably to more files beyond these. No new tests are needed beyond a compile and the existing UI flows. At most, a check that the quiz pager still binds its question text and radio buttons and records a `ResultModel` when an option is checked would confirm nothing shifted.